Across the activities, model objects are obtained by calling ModelFactory.build with bare integer codes such as 1001, 1008, 1009 and 1010. Nobody can tell which model a number means without looking it up, and a wrong number only shows up as a bad cast at runtime. Each call should instead name the model it wants.

In the bike order confirmation activity, four fields get their request models from ModelFactory.build. The order upload model uses 1010, the login model uses 1001, the bikes-by-shop model uses 1008 and the shop services model uses 1009, and each result is cast to the concrete type. The cast, the field's type and the field's name are the only hints of what each number means. If a code is mistyped, the wrong model comes back and the cast fails at runtime. I want named constants on ModelFactory, such as ModelFactory.LOGIN and ModelFactory.UPLOADZCORDER, to replace the literals, so every call site reads as the model it asks for.

Some names do not match their class names; for example, 1007 probably maps to GETBIKESTORES. So I need to check each constant's value against the old literal it replaces. This should be a pure rename with no change in behaviour. The same literals appear in many other activities, and all of them need the same treatment. A test should check that each constant builds an instance of the expected model class.